The storage picker dialog, along with several utility classes it works with, has local variable names that are hard to read or misspelled. Examples are the abbreviated "ava" for the available-space label and "isInternalSDSeletected" for the stored-selection flag. Anyone maintaining the dialog's click handling or size labels has to decode these names first. I'd like the names cleaned up so they read clearly and are spelled correctly. Nothing should change for users: the same options, the same size text, the same storage-switch behaviour.

In the dialog's setup, I load two label strings, "total_space" and "available_space". They go between the sizes reported by StorageUtil for the internal option, which shows only when getMountedSdPath returns a path, and for the always-shown external option. The second label is held in a variable called "ava", which says nothing about what it is. In onClick, I read StorageUtil.isInternalSdSelected into a final boolean spelled "isInternalSDSeletected". I then dismiss the dialog and start a ResultThread with 2 for internal or 1 for external, but only when the tapped option differs from the stored selection. The misspelling and the odd capitalisation make that condition harder to read than it should be.

The plan is a pure rename. "ava" becomes "available". The flag becomes "isInternalSdSelected", which matches the name of the StorageUtil method it comes from. I'm not extracting a helper for the repeated "total + size + available + size" concatenation or touching the 2 and 1 codes passed to ResultThread. Doing either would widen the change past readability and risk behaviour. The same cleanup spans sibling classes. In StorageUtil, I drop redundant long casts and inline the one-use "regexN" constants; the contains checks stay in the same order. I also rename "i" to "mntCount". In ImageUtils I give snake_case and numbered locals descriptive camelCase names, and I replace the literal 19 with Build.VERSION_CODES.KITKAT.

Since the variables are local, nothing outside each method refers to them, so no callers need updating. I still need to check that the renamed flag doesn't shadow anything and that every use within onClick is renamed. There's no new logic to test. The useful check is that the dialog still shows the same label text. Tapping the already-selected option should just dismiss the dialog, and tapping the other option should start the worker with the right code.